Titles across the app are styled through shared typography tokens: the restore-backup confirmation dialog, section titles, dialogs, page headers and text buttons. We want them to declare their emphasis directly as a font weight, semibold for titles. That keeps each call site's styling explicit and stops it depending on that token indirection.

In the settings page, the restore confirmation dialog builds its title "确认恢复备份？" with `text(...)` and passes `TypographyTokens.titleStyle` as the style argument. The same call shape, with `TypographyTokens.titleStyle` or `TypographyTokens.body`, appears in the shared widgets helpers, the ledger pages, the model screens and the decision components. I'm replacing each with an explicit `FontWeight`: `FontWeight.Companion.getSemiBold()` for titles and `getMedium()` for the mode-option label that used `body`.

Here, that means adding the `FontWeight` import and dropping the `TypographyTokens` import. That import removal is only safe if nothing else in this file refers to `TypographyTokens`, which I still need to check. It also assumes `text(...)` accepts a weight in that slot. Other calls already pass `null` there, so the parameter is probably a nullable weight, but I should confirm it. A quick check should confirm the dialog title still renders semibold at size 16.